The maintenance fragments, starting with the battery maintenance screen, still use the old package paths and API names for the edit-text helper and the UI event type. Those paths and names no longer match the shared app framework that the rest of the app is moving to. Other fragments in the same area, such as tyre, general and parking, are being aligned at the same time. The battery screen should build against the consolidated framework and behave exactly as it does now. That means the same validation of battery readings and staff name, and the same submitted values.

The battery maintenance fragment imports `EditTextUtil` from `com.app.form.input` and `UiEvent` from `com.pelvaro.vits.event`. It gets its view model through `viewModelFactory()` called as a function. It routes UI events to `handleUiEvent`. In `validateAndSubmit` it checks the init battery, final battery and staff name fields in that order with `EditTextUtil.isEmpty(EditTextUtil.text(...))`. It then reads the values back with `text(...)`, and the spinner with `selectedValue(...)`. The two battery readings are trimmed and parsed with `toFloat()`.

The need comes from the shared helpers being consolidated. The sibling fragments are being moved onto `app.ui.util.EditTextUtil` and `app.event.UiEvent`, with `viewModelFactory` as a property and `handleCommand` as the event dispatcher. The tyre fragment already calls `textOf`, and it is switching its spinner read to `getSpinnerValue`. The general fragment, which this one extends, is moving to `setup`, `isBlank` and `textOf`. If this subclass keeps the old names, it will not compile once the base class and utilities change underneath it. The edit is therefore mechanical. I update the two imports, drop the call parentheses on `viewModelFactory`, and swap `handleUiEvent` for `handleCommand` in the `uiEvents` observer. In the helper calls I use `setup` in place of `setupInput`, `isBlank` for `isEmpty`, `textOf` for `text`, and `getSpinnerValue` for `selectedValue`.

I could add thin shims in the old packages that forward to the new helpers, which would leave this file untouched. That keeps two names alive for the same thing, though, and the other fragments in this set are taking the direct route. Following them keeps the codebase consistent. I'm not changing any control flow, validation order or the `BatteryValidationResult` values.

Edge cases follow from the renames. The one I need to look at is `isBlank` versus `isEmpty`. If the new helper treats whitespace-only input as blank where the old one did not, then a reading of a few spaces now hits `INIT_BATTERY_READING_EMPTY` or `FINAL_BATTERY_READING_EMPTY` instead of passing. That is arguably better, because afterwards we call `trim().toFloat()`, and an all-space string would have thrown on parse. Non-numeric text such as "abc" still passes the blank check and still reaches `toFloat()`, so it still fails there. I'll note that as untouched. I also want to confirm that `textOf` returns something that still supports `trim().toFloat()` here. The tyre fragment appends `toString()` after `trim()`, so the return type may be a CharSequence rather than a String. That needs a look, as does what `getSpinnerValue` returns compared with `selectedValue`, so that `BatteryMaintenance` still gets the same `action` type.

Beyond this file, the shared base needs `viewModelFactory` exposed as a property and `handleCommand` available on the fragment hierarchy. The new `app.event.UiEvent` has to be the type that `frgmVM.uiEvents` emits. The `BatteryMaintenanceFrgmVM` probably needs its import updated too, and I should sweep for any remaining references to `com.app.form.input` or `com.pelvaro.vits.event`.

A test should pin down the validation order: empty init reading reports the init error first, then final, then staff name. It should also check that valid input produces a `BatteryMaintenance` with the trimmed, parsed floats and the spinner's selected action. A whitespace-only reading should be rejected rather than crash. An emitted `UiEvent` should reach `handleCommand`.